Logging in the cache-clearing code goes straight to Timber, while the rest of the app is moving its logging behind the shared Logger2 front. CacheClearer should log through that same front, keeping the same debug messages and tags, so logging stays consistent across the codebase.

Right now CacheClearer calls Timber.d directly at the start and end of clearAllCaches and clearProfileCaches. Other callers are switching to Logger2, and its inline log(message) member forwards to Timber.d. Because Logger2 is inline, the planted tree still takes its tag from the calling class. So replacing each Timber.d call with Logger2.log keeps the same output while routing it through the shared object. I import Logger2 by its own name instead of aliasing it to Logger as some other files do, because log reads naturally here and is a single-argument debug call.

Behaviour must not change. Caches still clear one at a time in list order. An exception from one cache still stops the rest and skips the closing log line. The profile filter, which excludes VendorRepository among others, stays as it is. A test should check that the same messages are logged at debug level and that clearing order and filtering are unaffected.